The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Resolving the IDs this way probably stops the bindings from compiling. They need to resolve view IDs the normal way so layouts bind again.

Inside the missingId block of DialogCheckInMysteriousBinding.bind, each lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out so the missing-view error can name that id. The references go to R.ViewIds.fl_mysterious, R.ViewIds.iv_mysterious_rewards and R.ViewIds.tv_check_in_mysterious. Android puts view identifiers under R.id, so these references probably don't resolve. The same pattern shows up in many sibling binding classes, such as DialogMedalRulesBinding, EmptyNoItemsBinding and IncludeTeenModeBinding.

The fix is to point every lookup at R.id and keep the resource names as they are. It should not add an alias class or touch how the lookups themselves work. The break-out flow, the cast of rootView to FrameLayout and the null checks all stay as they are. The same rename has to happen in every binding class that uses R.ViewIds, and that is more files than these. A build check plus a small test that binds each layout would confirm the IDs resolve and that a missing child still reports its resource name.